When a vendor record is written out as XML with only loaded fields, the nullable attributes (SendsFuncAck, FuncAckTime, SendsCommitment, CommitmentTime, SendsAsn) still have their getters called even when the field was never loaded. The null check runs before the loaded-bit check. Loaded-only output should not touch fields that were never loaded. The attributes that come out should stay the same: a null value is still left out, and an unloaded field is still not written unless unloaded fields are allowed. The same fix is wanted across the other entity classes that use this pattern.

In the vendor XML writer, each nullable attribute is guarded by three conditions joined with &&. The first is whether the attribute is wanted (includeAll or the template has it). Next comes null != obj.getSends_Func_Ack() and the like. Last is allowUnloaded || loadedFlags.get(n). Because && short-circuits left to right, the getter is called before the loaded bit is checked. So even when the caller asked for loaded fields only, it reads fields whose loadedFlags bit (5 through 9 here) is clear. Non-nullable attributes such as VendorClassificationCode and Createts already use just the template check and the loaded check, so only the nullable ones have the problem.

The fix is to swap the last two conditions so the loaded check runs first and the null check runs last. A conjunction is commutative, so the attributes emitted stay exactly the same. Only which getters run changes. I considered nesting an inner if on the loaded bit, as one Description writer elsewhere does. Reordering keeps each check on one line and matches the non-nullable branches. When allowUnloaded is true the order makes no difference, because the getter runs either way. The sibling entity classes have the same shape: customer, async request error, rollout version, resource pool capacity lock, password policy, hold prevention, loaded container, and visible-to-all. The customer class's comment should now say that the null test comes after the loaded test.

A test should build a vendor where only some of fields 5 through 9 are loaded, with allowUnloaded false. It should check that the getter for each unloaded field is never called, probably by using a getter that records calls. It should also check that the XML is the same as before: loaded non-null values are written, and loaded null values are left out.